The booking-screen test for a product with an extra inspection checks the extra's price row without first opening the price detail. That detail is folded until the user taps the arrow by the total price, so the test should open it the way a user does.

Right now the test waits for tvTotalCheckupPrice to show the product price plus the extra. It then asserts right away that rvExtraPrice in layoutPaymentAmount has children. The other booking tests now treat the rows under llPaymentInfoDetail as hidden until ivMoreTotalCheckupPrice is tapped. The IxteMex screen's arrow is also moving from opening a bottom sheet to folding this detail. A RecyclerView inside a hidden parent probably gets no layout pass, so the child count would not match what is on screen. I tap the arrow with the file's own tap helper rather than forcing llPaymentInfoDetail visible, so the real click listener is exercised.

The arrow may sit below the fold on this long screen, so I call requestRectangleOnScreen on it before the tap. The test should pin down that one tap unfolds the detail and that the extra's row is then laid out. The later check on btnBottom's text, the product's full price with the extra paid on site, stays as it is. Folding the detail again is covered in the other tests, so I don't repeat it here.